When a reward video ad fails to load, the unlock flow is left hanging. The listener only clears its requesting state, and the unlock caller never hears back. A load failure should be reported to the unlock listener as an unverified reward, so the caller can end the unlock attempt cleanly without unlocking.

In RewardLoadListener, onError only sets TaskHelper.requesting back to false. The INovUnlockListener held in callback never gets anything on that path. Anything waiting on onRewardVerify to decide whether to unlock is probably left waiting indefinitely. The sibling drama listeners, DramaRewardAdLoadListener and RewardVideoLoadListener, are being fixed the same way by reporting a failed DJXRewardAdResult. I want the Nov path to behave the same.

I'll keep resetting requesting first and then call callback.onRewardVerify with a NovRewardAdResult built as not verified and with null for the second argument. The null is probably the extra/reward data, which doesn't exist on an error. This reuses the existing verification channel, so I don't need a new error method on the listener, and callers already treat a false result as "no unlock". A test should fail the load and check two things: requesting becomes false, and onRewardVerify is called exactly once with a not-verified result and no unlock.